The `indexTextFontSize` attribute on `SearchIndexListView` has no effect when it is set to a dimension resource such as `@android:dimen/app_icon_size`. The index letters keep the default size of 24. Developers need to size the index from their own dimension resources, and a test should show that the configured size is actually used when drawing.

In `init`, the code reads `indexTextFontSize` with `getAttributeIntValue`, then passes the result to `res.getDimension` and `res.getDimensionPixelSize` as though it were a resource id. A reference like "@<id>" is not a plain integer value, so the read probably falls back to -1, and the code takes the 24 default. The fix is to read the attribute with `getAttributeResourceValue`, which returns the referenced resource id. The -1 check and the 24 fallback stay as they are. The nearby `selectedIndexTextColor` read still uses the int form, which is right for a literal color.

The existing index-tap test should pass `indexTextFontSize` as "@" plus `android.R.dimen.app_icon_size`, which is 48px at mdpi, and assert that the drawn "B" paint has text size 48. The larger font moves the letter boxes, so "B" now spans roughly x 142..190 and y 68..121. The tap has to move from y 60 to y 100 to land on "B", and the test should still check that the list jumps to position 10 and that "B" is drawn in red.